The language settings screen still reaches its toolbar id, divider spacing and divider drawable through lowercase groupings on the shared resource accessor. Those names no longer match what the accessor exposes, so the screen falls out of step with the other settings screens moving to it. It should resolve the same three resources through the accessor's current groupings and keep behaving exactly as before.

Right now the activity returns AppResources.id.toolbar from getToolbarId. When it sets up the toolbar it builds a DividerSettingItemDecoration from AppResources.dimen.dp_12 and loads AppResources.drawable.setting_divider. The neighbouring screens, BaseSetManagerAct, SetAiSpeechAct, LivePreviewAct and the file controls, are dropping R in favour of AppResources with capitalised groupings: Id, Dimen, Drawable2, StringRes and Color2. Even MultiDatePickerView moves off Drawable and Color onto Drawable2 and Color2. The lowercase accessors here probably don't resolve any more, so this file has to follow the same naming. Importing R directly would also work, but it goes against the point of routing everything through one facade.

The resources themselves must stay the same: the toolbar id, dp_12 for the divider offset, and setting_divider. The drawable is force-unwrapped with !!, so a wrong mapping would throw during setupToolbar instead of failing quietly. A test should open the screen and check that the toolbar is found and the divider decoration is attached with the expected drawable and spacing.